MainActivity no longer fits the rest of the app. It still extends our own compat activity, drives the old deck manager and fragment view, and uses the old notification, inbox, billing, ads and loader classes and field names. Those have been renamed or replaced, so the activity has to follow the current page stack, notification cache and navigation host. Separately, picking a rating hands the delayed rating-prompt reset the listener object instead of the activity, which breaks when it fires after three seconds. The activity should build again, with back handling, state save and restore, theming and the rating prompt working as before.

Today MainActivity extends CompatActivity, sets night mode through ThemeDelegate, and manages navigation through DeckManager with its decks list, transitioning flag and ElectronicsDeck entries that hold a FragmentView, a name and a state. The rest of the app has moved on. The page host is now app.navigation.ElectronicsFragmentsParent, which exposes pageStack, a FragmentStack, plus fields such as rateState, ads and billing. FragmentStack keeps entries, an animating flag, a container and a listener. Each Entry carries a transient BaseFragment page, a key and Serializable params. BaseFragment offers onBackPressed and saveState. The activity has to be rewritten against these types. A compatibility shim would only keep two vocabularies alive.

The back logic keeps its shape. If the user interface is expanded, back only collapses it. While the stack is animating, back is swallowed. Otherwise the top entry's page gets the first chance through onBackPressed, and the parent's navigateBack runs only if the page declines. In onCreate the restore path reads the saved ArrayList of entries from the same bundle key, "ElectronicsFragmentsParent.fragments". It seeds a "Home" entry when the list is empty, then calls createPage(key, params) for each entry in order so the last one ends up on top. The page is transient, so it has to be rebuilt this way. onSaveInstanceState stores each page's saveState into params before it serializes entries. The first-install path calls navigateTo("Welcome", true, null) in place of showFragment.

The host constructor now takes a MainActivity.Navigator as its third argument, not a method reference to startActivity. I'll add Navigator as an inner class that implements ElectronicsFragmentsParent.NavigationListener. It gets launch(Intent), which forwards to startActivity, and getActivity(), which returns MainActivity.this. The inner class gives the host a way back to the activity that a bare method reference cannot. The other constructor arguments stay in the same order and line up with the renamed host fields. The rating listener switches to rateState.saveRating and openPlayStore. I'm also adding a DEFAULT_VALUE constant of 0 next to DEFAULT_FLAGS.

There is a real bug in the rating listener. It posts new o1_2(2, this) from inside the anonymous UserInterfaceListener, so this is the listener, not the activity. The o1_2 runnable casts its target to MainActivity for kind 2 and calls userInterface.resetState(), so the cast would fail when the delayed runnable runs. Passing MainActivity.this fixes that.

The notification upgrade block keeps its logic. Version 0 seeds a notification at index 0. Version below 1 builds the changed-favourites message and appends it both to the notification list and to the news list, storing each news line as "index read type message time" with read written as 1 or 0. The version is then written as 1 and the launch time stored. Only the names move: NotificationCache with store, lovKey, lotKey and newsKey, ServerNotification and NewsItem, and the favourite IDs read through notificationStore.dispatcher with store and listKey. I'll still need to check that NotificationStore really exposes those fields. The other swaps are one-to-one renames: LoadTask, AdsInitializer, BillingManager, valueHolder0.isTablet(), AppCompatDelegate.setDefaultNightMode, and requestConsent(false) then initializeAds() in initAnalytics.

For tests, I want a rating selection whose delayed task resets the interface without a cast failure. I also want a save and recreate round trip that restores entries in order with their params, with "Home" present when the saved list is empty. Back should be swallowed while animating, and a top page returning true from onBackPressed should stop navigateBack. Finally, a first launch should write the version as 1 and add the index-0 notification exactly once.